The exception listener registry in the activity is a raw List, so code that walks it has to do unchecked casts from a raw element type to WeakReference and then to ExceptionListener. Type it properly so callers get compile-time checking and no unchecked-cast warnings.

Today exceptionListeners is declared as a raw List, and addExceptionListener wraps each listener in a raw WeakReference. That is why ExceptionDialogRunnable casts the list to List<WeakReference> and then casts ref.get() to ExceptionListener. Nothing actually goes wrong at runtime, but the compiler cannot catch a wrong element type, and the casts are noise. I will declare the field as List<WeakReference<ExceptionListener>> and create the WeakReference with an explicit type argument. Then the runnable can iterate without casts and drop its java.util.List import. The same cleanup fits the handler and the notification task, which each hold a raw WeakReference to the activity or game thread.

I am leaving the right-hand new LinkedList() raw. That only produces an unchecked-assignment warning and does not affect callers, unlike the declared type. Behaviour does not change: the null check for collected listeners stays in place. containsRef and pruneClearedRefs still take this list, and their parameter types probably need a look so they still accept it. A compile check is the real test here.